When a spectrum's title contains characters such as "&", "<" or ">", the VOTable file the dialog writes is broken XML, and readers fail to parse it. Titles should be written so the file stays well-formed and the title text reads back unchanged.

Right now the file-writing method in VOSpecWrapper builds each table row by joining raw strings. The title cell is written as "<TD>" plus spectrum.getTitle() plus "</TD>", with no processing. Titles come from outside sources, so an ampersand or angle bracket in one goes straight into the markup. That yields invalid XML or stray elements. I'll add a small private static helper that replaces "&" first, so it doesn't double-escape the entities that follow, then "<" and ">". I'll call it only around the title. I'm not wrapping the whole line or switching to a full XML writer, because that would mean rewriting the whole method around string concatenation.

If the title is null, the helper returns null, so the cell still concatenates to "null" as it does today. Quotes don't need escaping inside element content. The other fields written as text, such as RA, probably hold numbers, but I should check whether any of them can carry free text too. A test should write a spectrum whose title is something like "A & B <x>", confirm the output parses as XML, and confirm the TD text equals the original title.